The in-app action handler and its neighbours call SDK helpers through names like g_2.a.b that say nothing about what they do. Whoever reads or maintains this code can't tell that action processing is wrapped in exception-logging with a fallback result. The calls should read clearly.

Right now InAppActionHandler.process hands a default InAppActionResult (empty redirectUrl and payload, shouldDismiss true) and a lambda to g_2.a.b. The lambda builds a processor with createProcessor(actionLayer) and runs it with the callback. Going by the default argument, the helper probably returns that fallback when the lambda throws and logs the error, but the name doesn't say so. I'll switch the import and the call to LoggingExceptionHandler.runCatching. The fallback value and the lambda body stay exactly as they are, so behaviour shouldn't change. This is a call-site rename, not a new wrapper or a local try/catch, which would duplicate the shared logging.

The same rename has to land everywhere. NotificationPermissionHandler uses the no-fallback variant, and its labelled return must become return@runCatching. Other renamed SDK types are involved too, such as GalvenorPushService and the MonitoringEntity accessors. A test should pin down that a throwing processor yields the default dismiss result, and that a normal run passes its result through unchanged.